The main page and other classes are full of bare magic numbers and strings: page ids 1, 2 and 3, the route-name truncation length 18, GPS array indexes 0 and 1, notification id 10000, and the "E" key. Give these values names so their meaning is clear and each is defined in one place.

In AppMainPage, onCreate passes the literal 3 to BasePage's onCreate as the page identifier. The route-name display truncates at 18 characters and adds "...", and it calls fContainer.getUser().getRouteName() three times even though it already stores the result in _route_name. The same kind of literal appears across the app: page ids 1 and 2 in the start and login pages, [0] and [1] for latitude and longitude in several places, 10000 for the notification id, and "E" as the arrived key in AppLocation. Nothing states what these numbers mean, so they can drift apart.

I'm adding named constants to SysConst (PAGE_MAIN, MAX_STRING_SIZE and the others) and using them at every call site. The page id has to stay 3, and MAX_STRING_SIZE should be 18, so behaviour doesn't change. While I'm in the truncation code, I'll test and cut _route_name itself instead of calling the getter again. A test should confirm that a 19-character name becomes the first 18 characters plus "...", and an 18-character name stays whole.